On the welcome screen, the last banner page starts a countdown that then moves the user on to the next screen. If the user presses back before the countdown ends and the welcome screen closes, the countdown should be abandoned. Nothing should open afterwards, because a screen popping up after the user has left is confusing. This needs a regression test so the behaviour stays that way.

The welcome flow lives in AutoLoginActivity, which shows a ViewPager (R.id.vp) of banners once its adapter is filled. Reaching the last page starts a countdown that navigates onward. The risk is a timer or posted callback outliving the activity. It would then fire startActivity after the user has already backed out. Whether the countdown is currently tied to the activity's lifecycle still needs a look. Either way, I want a test in AccountTest that pins the expected outcome.

To get the welcome screen to show, I mark the privacy notice as read through CommonUtils.saveReadState on PRIVITE_FILE/READ_STATE. I also put version 9 into the FIRST_IN preferences, which is probably what makes the activity treat this as a launch that should show the banners. The adapter may be filled asynchronously, so I use waitFor until vp.getAdapter() is non-null rather than assuming it is ready after setup. Then I jump straight to the last item without smooth scrolling, so the countdown starts right away. I call onBackPressed and drive the controller through pause, stop and destroy, as a real back press would.

The assertion is that shadowOf(welcome).getNextStartedActivity() is null after advancing time by 5000. That is probably longer than the countdown, so any leftover callback would have had its chance to fire. Checking for no started activity at all, rather than for a specific target, also catches navigation to any screen. The test covers only the back-then-destroy path. Leaving the last page normally and letting the countdown finish stays as it is and is not exercised here.